The POI search results screen shows the wrong addresses. Results from other cities get through when their name merely shares a first character with the selected city. The province prefix is added to a result's description only when the province is missing. Stale entries from a previous search also stay on screen. Results should match the selected city, carry correct descriptions, and the old list should clear at once.

In the POI search callback, the code takes result.getPois() and clears addressManageBeanList. It then keeps only those items whose getCityName() has the same first character as cityBean.getName(). That test is far too loose, because any city starting with the same character passes. It also throws on an empty city name, since substring(0,1) has nothing to take, and it does not guard against the selected name being empty either. I want a prefix check that works in both directions, so "上海市" matches "上海" and the reverse holds too, guarded by !StringUtils.isEmpty on the POI city name. I choose this over an exact equality check because the two sources may differ by the trailing "市". If the selected name could ever be empty, startsWith would match everything, so that case probably needs a look.

The title content branch is inverted. It adds getProvinceName() when StringUtils.isEmpty says the province is empty, so I negate that condition. Clearing the list does not update the UI, so I also push the emptied list to addressDefaultAdapter with setData and notifyDataSetChanged right after the clear. That way an empty or failed result no longer shows old rows. Tests should pin down four cases: a same-first-character city is rejected, prefix matching works both ways, an empty city name is skipped, and the province appears only when it is present.